The data-binding classes for our layouts extend a base class whose type, nested types and methods have single-letter or otherwise unclear names. Constructors call one overloaded name for two unrelated jobs, and overrides have names that say nothing about their purpose. Even comments have to explain what those names mean. Reading or changing any binding means decoding these names first, and it is easy to override the wrong method. I want every binding class, starting with the facility area pager item, written against descriptively named base types and methods, with the same behaviour as today.

`FacilityAreaPagerBinding` extends `j` and takes a `d_2` as its binding component. Its include table is typed `b_2`. The constructor calls the static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three view slots, then calls `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `f()`. It overrides `d()`, which reports pending work when the flags are non-zero, and `c()`, which only clears the flags because the layout has no variables. Nothing about this is wrong at runtime. The problem is that `a` means two unrelated things, and the Javadoc on `mDirtyFlags` has to mention `d()` to explain itself.

I am renaming at the base-class level, not wrapping it. Adding well-named helpers in each binding that forward to `a`/`f` would leave the overrides `c()` and `d()` cryptic and double the surface. So the base becomes `ViewDataBinding` with nested `IncludedLayouts`, and the component becomes `DataBindingComponent`. The two `a` overloads split into `mapBindings` and `setRootTag`. `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The split of `a` is the part that needs care: I have to map each call site by its argument list, because the five-argument call and the one-argument call must not be swapped.

This is a lockstep change across every generated-style binding. `HrWorkoutChartFragmentBinding` and `FeaturedClassScheduleClassBinding` reference the base by the fully qualified `android.a` names and have to move to `android.binding`. `ListitemClassLayoutEmptyBinding` uses `i()` where `HrWorkoutChartFragmentBinding` and `FacilityAreaPagerBinding` use `invalidateAll`, so it gets aligned too. Comments that name the old methods get updated as well. Because every override carries `@Override`, the compiler will flag any subclass I miss. Whatever callers and the base class itself still use the old names also needs a look.

Behaviour must not move. The slot count stays 3 with pager at 1 and indicator at 2. The tag check in `bind` still throws for any tag other than "layout/listitem_facility_area_pager_0", including null. `mDirtyFlags` still starts at -1. A test should bind a correctly tagged view and assert that `pager` and `pageIndicator` are the expected views. It should check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should also confirm that a wrongly tagged view throws.